The app-level application class is now called BaseApplication, so every reference to AbstractApplication no longer compiles. AppUtils also reads the portability-region flag from the configuration as a property, but it is exposed as a function. AppUtils needs to build against both.

AppUtils reads isInPortabilityRegion off configurationManager.get().config as a property, and getAppContext() falls back to AbstractApplication.instance.applicationContext when appContextProvider yields null. The application base class is now named BaseApplication, and the config's isInPortabilityRegion is now called as a function. Both references break the build here, just as they do in Utils, and the AbstractApplication reference also breaks it in SegmentedCardList and CastStateLiveData. The fix is mechanical: swap the import and the fallback for BaseApplication, and call isInPortabilityRegion() instead of reading it as a property.

I'll keep AppUtils' own isInPortabilityRegion as a getter. It is still a Boolean property that goes through the provider on every read, so its callers don't change. The fallback path is unchanged apart from the class name. A test should check that getAppContext() returns the application context when the provider gives null, and that isInPortabilityRegion reflects what the config's function returns. Other callers of AbstractApplication probably still need a look.